The sign-in challenge dialog no longer matches the data model and service layer it depends on. The board info fields, the day-grid adapter's data setter and the sign-in URL accessor have all been renamed, so this dialog must follow them. Its texts, highlighted numbers, day grid, retry button and sign-in request must behave as before. Its Lottie animations should also stop auto-starting during setup and render with hardware acceleration, like the other screens being updated. Until this is done the dialog is out of step with the rest of the app.

Right now the dialog reads `targetDays`, `currentDay`, `signCount`, `canRetry` and `signDayList` from `SignChallengeBoardInfo`. It feeds the grid through `daysAdapter.setSignDays`, and for load type 11 it posts to `OnlineServices.getSignInUrl()`. The model, adapter and services are being renamed in step, probably to match the names the backend sends. Every one of these references has to move, or the dialog stops lining up with them. Other screens are getting the same kind of renames, for example the arena question fields, the course info fields and the UMeng event call.

The mapping is mechanical. `targetDays` becomes `signAwardDay`, `currentDay` becomes `currentSignDay`, `signCount` becomes `signDayCnt` and `canRetry` becomes `switchOn`. `signDayList` becomes `signList` and is passed through the adapter's `setData` instead of `setSignDays`, and the sign-in call uses `getDoSignUrl()`. I am not changing any literal text. That matters because the span offsets are hard-coded against it. The prefix is 18 in the not-started string, 7 before the current day in the in-progress string, and 8 in the success and failure strings. The second in-progress span starts at the first number's length plus 8 plus 14, which is the same as 7 plus that length plus 15. All of this stays correct as long as the wording is identical, so I only touch identifiers and the comments that name them. Keeping the comments in sync matters, because they explain the offsets and would mislead if they still named the old fields.

`switchOn` must keep exactly the meaning `canRetry` had, in both places. In the status-4 branch it picks the label "重新参加挑战" or "关闭". In the join click handler it decides between `loadData(10, 2)` and closing. If the two drift apart, the button says one thing and does another. What `switchOn` actually means on the server side still needs a look. The field name is less obvious than `canRetry`.

The edge cases carry over unchanged. `signAwardDay`, `currentSignDay` and `signDayCnt` are dereferenced for `.length()`, so they must be non-null. `currentSignDay` still goes through `Integer.parseInt`, so it has to be a plain integer string or the grid setup throws. I am not adding guards here. This change is a rename, and hardening the parsing is a separate decision.

For the Lottie views, `successAnim` and `todayCompleteAnim` currently call `playAnimation()` right after `setScale(0.5f)`. They will call `useHardwareAcceleration()` instead, matching the splash, arena, course directory, star view and share-award changes. That means the views no longer start playing during setup. The listener on `successAnim` only reacts on animation end, so it just waits until something plays it. I need to check where `playAnimation` is now triggered for these two views, probably when the success state is shown. Otherwise they stay static.

A test should pin the highlighted span ranges for sample values. With `signAwardDay` "7" the range is [18, 19). With `currentSignDay` "3" and `signDayCnt` "2" the ranges are [7, 8) and [23, 24). The success and failure strings should give [8, 8+len). It should also check that status 4 shows "重新参加挑战" and reloads with type 10 when `switchOn` is true, and shows "关闭" and closes when it is false. Finally, type 11 should hit `getDoSignUrl()` and send `lessonDay`.